On the info report screen, the camera permission outcome triggers the wrong action. Granting permission sends the user to the app's system settings page instead of opening the camera. Granting should open the capture screen, and a denial or rationale should lead to the settings page.

Right now InfoReportCaptureObserver casts the outcome to PermissionOutcome? and branches on it. On Idle it starts CameraXActivity for a result. On Granted or Rationale it opens APPLICATION_DETAILS_SETTINGS for the app's package. So a successful grant takes the user to settings. The cause is that the outcome variants are mismatched: this observer, StatusObserver and PermissionDialogListener all need to agree on a Grant/Deny pair. I'll rename the variants in all three rather than just swap branch bodies here, so the names say what they mean. The observer also reaches the activity through an unclear fragment.g() and a fragment.requestCode. I'll use requireActivity() and the fragment's REQUEST_CODE, which InfoReportFragment now exposes as a non-private val.

A null or unknown outcome still falls to else and does nothing, and Rationale still routes to settings. Tests should pin three cases. Grant starts CameraXActivity with the captureMode extra under REQUEST_CODE. Deny and Rationale open the settings intent with a "package:" URI. Null starts nothing.